Every activity that calls NotificationService.preProccess checks failure codes as bare 101 and 102 and sets requestType to a bare 0. Each caller repeats these numbers, and some need comments to explain them. The codes should have one shared, readable definition so callers cannot drift apart or mistype a value.

Today the preProccessFailed handlers in this activity and the others switch on the literal values 101 and 102. They show the network_conn_failed toast for 101 and the xmpp_login_failed toast for 102. Before calling NotificationService.preProccess, they set requestType to 0. These numbers are a contract with the service, but nothing names them. Several files add comments just to say what 101 and 102 mean. I want named constants on PreProccessListener itself: FAILED_NETWORK, FAILED_XMPP_LOGIN and NORMAL_TYPE. Putting them on the listener type means each caller can reach them through the listener class it already uses.

The constants must hold exactly 101, 102 and 0. That way the switch arms still match what the service sends and there is no change in behaviour. The default branch and the loading-view handling stay as they are. The service side probably also uses these literals when it reports failures, so I should check it and point it at the same constants. Each constant has to be a compile-time final int, or it cannot be used as a case label. A test should confirm the three values and that each failure code still produces its matching toast.